The key-driven level test plays Convoy and Outpost, but nothing in it checks that an enemy follows waypoints. Test data places every unit at a fixed x, y with no path nodes. I want the Convoy level to have a guard that patrols a short beat between two waypoints. The test should see that guard move and stay on its route, so regressions in waypoint walking are caught.

Today the Convoy step of LevelActionsTest checks only the switch, the jeep and the grenade. The data builder writes unit records without a start node. Its map helper writes zero waypoints, so no unit in the test levels ever walks a waypoint link. To cover patrols I first have to extend the data builder. The unit record needs an optional start node, and the map needs a node list. Then I give Convoy's first enemy a two-node beat at (470,110) and (530,110), moving at 2 px a frame.

In the test I take level().enemyUnits[0] and record its x before the star-key selection runs. The check comes after the grenade and the '000' keys, the third of which the '#' code eats, since the game is running by then. I wait up to 10000 ms for the guard's x to differ from that start value. A plain "it moved" check would also pass if the guard walked off in its facing, so I also assert that y is 110 and x lies between 470 and 530 inclusive. Both waypoints share y 110, so the y check is exact. The class Javadoc should mention the patrolling guard.